The AndroidPlatform constructor builds its list of candidate socket adapters through a helper, i00.z, whose name does not say what it does, so the intent of that step is unclear to readers. The null-dropping step should read as a call to the standard Kotlin collections function. Adapter priority order and which adapters are kept must stay the same.

The constructor wraps the modern adapter and the three k53 deferred adapters in an array, passes it to i00.z, iterates the result and keeps only the adapters whose b() is true. The comment says array order is priority order, and d and f stop at the first adapter that accepts a socket. Because the modern adapter can be absent, i00.z is probably there to drop null entries while keeping order. That is exactly what ArraysKt.filterNotNull does, so I want to call it directly and import kotlin.collections.ArraysKt. I still need to confirm that i00.z really only filters nulls. If it does anything else, such as copying into a different list type or reordering, this swap would change behaviour.

filterNotNull returns a List in the original order, so the existing iterator loop and the b() check stay as they are. The case to cover is a null modern adapter. A test should pin down that, with some entries null, the resulting supported list holds exactly the non-null adapters whose b() is true, in array order, so the modern adapter still comes first when it is present. Other callers of i00.z probably also need a look, to decide whether that helper stays in use.